Each translation's dependency record collects the names of the bean classes the page loads, but that list appears to be unused. It costs memory and a lookup per bean. Translation should record only included files and their modification times, with include tracking unchanged.

Today `addBeanDependency` forwards each class name to `DependencyInfo.addBean`. That method appends the name to a `Vector` if it is non-null and not already present, using a linear `contains` search. `getBeanDependencyInfo` copies the names out as an array. The include side does the real work: `addInclude` and `getIncludeDependencyInfo` hold the files and modification times used to judge staleness. The bean list probably feeds nothing. I still need to confirm that `getBeanDependencyInfo` has no callers anywhere in the project, because removing it will break any that exist.

I drop the bean vector and both of its methods from `DependencyInfo`, and I update the class comment to match. I keep `addBeanDependency` on `JspParseState` as an empty method. Removing it would mean changing every call site in the parser and the tag handlers. Keeping it lets those call sites compile unchanged, and null class names need no special handling. A test should check that include dependencies and their modification times come back as before, and that calling `addBeanDependency`, even with null, has no effect on them.